When the dashboard fragment's view is destroyed and recreated, for example on returning from the back stack, the loading placeholder rows stop working. They are tied to the old, discarded list. Each new view should get its own working loading placeholder, and the old list should not be kept alive.

Right now skeletonView is a `by lazy` property on MainboardFragment. It calls Skeleton.bind on binding.recyclerViewDashboard the first time it is touched. After that the instance lives as long as the fragment does. onDestroyView already nulls the dashboard adapter, because the fragment outlives its view. The skeleton screen, though, still points at the first RecyclerView. Once the view is rebuilt, show and hide act on a dead list and keep it in memory. Lazy cannot be reset, so I am switching to a nullable backing field, skeletonScreen, with a getter that binds and shows a new screen when the field is null. onDestroyView clears that field.

The getter still calls show() at creation. That means a first hide() on a fresh view briefly shows and then hides the skeleton, the same as today. I should check the other files for any use of skeletonView after onDestroyView, since that use would now create a binding. A test should recreate the view and then check that the skeleton is bound to the new RecyclerView.